The ring connection manager mishandles a few sequences. When a user picks a different ring while a connect or fallback scan is already running, the new choice is ignored until that attempt ends. The previous ring's cached firmware version stays around. A health check left over from a dropped link can cut the reconnect short. After a manual scan, a connect that was waiting for it, or the reconnect backoff, never resumes. Picking a ring should take effect immediately, and reconnects should proceed reliably.

Today the device-selection path saves the new device and calls startDirectConnect only when isConnecting() is false. If a direct connect or fallback scan is in flight, the user's choice waits behind it. I want selection to always win. That means bumping scanToken, removing fallbackScanRunnable, calling stopActiveScan("device_selected"), and then calling startDirectConnect unconditionally. I rely on startDirectConnect voiding the old attempt's timeout and on the SDK closing the prior link, which I still need to confirm. Before overwriting the saved device, I compare it with sameDevice(savedDevice(), device). If they differ, I drop "firmware_version" from preferences so another ring's version is not reported. Reselecting the same ring keeps the cached value.

In the disconnect handler, when the link drops from READY or a device is saved, healthCheckRunnable can still be pending. If it fires during the reconnect it would wrongly act against the fresh attempt, so I remove it there. For the manual scan, the completion path restores the previous state but never resumes work the scan displaced. If connectionCallbacks is non-empty, I call ensureConnectedOnMain("manual_scan_finished", true, null). Otherwise I call scheduleReconnectIfNeeded. This runs before the error early-return, so it also happens after a failed scan. Tests should cover these cases: selecting during an active connect starts a new one, the firmware cache is cleared only when switching devices, no stale health check fires after a disconnect, and both scan outcomes resume a pending connect.